Every camera launch through the Camera builder passes a bare literal 1 as its take-photo request code. Across many activities and fragments, this makes it easy for the code to drift from what the result handler expects. All of these launches should use the library's own take-photo request code.

In BlessingFragment, two popup handlers build a Camera with resetToCorrectOrientation(true), a hard-coded setTakePhotoRequestCode(1), and "jpeg" format, then call takePicture. The same literal appears in the sign-up, profile, group, post, needs and notification screens. The number 1 carries no meaning at the call site. It also has to match whatever requestCode the result path probably compares against. If it drifts from that value, or collides with another code such as PICK_IMAGE_GALLERY in the same host, the photo result gets routed wrong or dropped.

I'm replacing the literal with Camera.REQUEST_TAKE_PHOTO everywhere rather than adding a per-class constant. That ties the launch to the value the library itself uses. I still need to check whether onActivityResult in each host compares against 1 directly, since those comparisons must use the same constant. A test should confirm that a captured photo still arrives and is read back through the camera field in both BlessingFragment paths.